When CategoryIntegralActivity is recreated, for example after a configuration change or after the process is restored, it adds a fresh CategoryIntegralFragment on top of the one the system already restored into frameLayout. This leaves two overlapping copies with split state. The activity should reuse the restored fragment instead.

Right now the lazy `categoryIntegralFragment` property always calls `CategoryIntegralFragment.newInstance()`. It then adds the new fragment to `R.id.frameLayout` under the tag "CategoryIntegralFragment" and commits with state loss allowed. The fragment manager already restores fragments on recreation, so the old instance is still attached under that tag when the property is first read again. The activity ends up holding a reference to a new fragment while the restored one stays in the container, and both get stacked.

The fix is to look up that tag in `supportFragmentManager` first. If the lookup finds a `CategoryIntegralFragment`, I use it and skip the transaction. Only when nothing is found do I create and add a new one. The safe cast protects against some other fragment type sitting under the same tag. The doc comment on the property needs updating, because the first read no longer always runs a transaction. A test should recreate the activity and check that exactly one fragment exists in frameLayout and that the property returns it.